Across the request fragments, error and confirmation popups fetch their text with bare numeric codes passed to `ErrorMessages.getMessage`, such as 2, 4, 8 and 11. Nobody reading a call site can tell which message it shows without looking up the table. That makes it easy to show the wrong text, and hard to find every place that uses a given message. The wanted outcome is that each call site says by name which message it wants ("required fields missing", "date order", "request sent", "vacation sent"), with exactly the same text shown to users as today.

Today every submit path in this fragment calls `ErrorMessages.getMessage(getActivity(), n)` with a literal integer. The validation branches that bail out when `invalid != 0`, or when a required selection is missing in the inner `else`, pass 2. The branch where `toDateCalendar.before(fromDateCalendar)` passes 11. The success branches where `status.equals("1")` pass 8. The surrounding comments partly explain what each branch is for, but the number itself carries no meaning. The other request fragments repeat the same pattern with 2 and 11, and one vacation fragment uses 4 for its sent confirmation.

The fix I want is named constants on `ErrorMessages`: `REQUIRED_FIELDS`, `DATE_ORDER`, `REQUEST_SENT` and `VACATION_SENT`. Each call site then passes a name instead of a number. I could have added one getter method per message instead. But `getMessage(context, code)` is already the single entry point everywhere, so keeping that signature and only naming the codes changes the least. I'm leaving the second `MessageDialog` argument alone (the 2 and 14). It is a separate dialog-style code, and giving it names is a different job with its own risk.

The main edge case is value equality. Each constant has to hold exactly the integer it replaces: 2 for required fields, 11 for date order, 8 for request sent, 4 for vacation sent. If it doesn't, a popup silently shows a different string. The constants are probably best defined as `static final int`, so they stay compile-time constants and can still be used anywhere an int literal was accepted. In the one place that wraps the message in `String.format("%s", ...)`, the wrapper stays as it is; only the code argument changes.

This has to be applied consistently across all the fragments that use these codes: both `VacationRequestFragment` classes, the employee vacation, attachment, financial claim, leave, change address, add reference and add expenses fragments, plus whichever other screens use them. Otherwise the codebase ends up with a mix of names and literals. I still need to search the rest of the project for any remaining `getMessage(..., <literal>)` calls with these values, and for other codes that deserve names later. I also need to check that the `ErrorMessages` table really maps these indices to the messages the names describe.

For testing, a unit test on `ErrorMessages` should pin each named constant to its current integer. It should also assert that `getMessage` with the constant returns the same string as with the old literal, in every supported locale. That way a later reordering of the message table, or a typo in a constant, fails loudly instead of shipping the wrong popup text. A quick manual pass on one form per message type would confirm the dialogs read as before: submit with empty fields, submit with dates in the wrong order, and submit successfully.